When the device is offline, sharing a post or starting a workout challenge from the achievements screen should simply show the "NO INTERNET CONNECTION" alert. Today the offline alert can fail to appear, or can crash, depending on which thread calls these paths. The same offline handling should work on every screen that has this check.

In SharePost and workOutChallenge, the RunRaceUtils.isNetWorking check builds the alert with RunRaceUtils.getAlertDialog and calls show() right there, on whatever thread the method is running on. The network work that follows already runs on a new Thread, so these methods are probably sometimes called off the main thread too. When that happens, showing a dialog either throws or never shows. I will post the show() through runOnUiThread. The early return stays, so no network thread starts. In workOutChallenge the check sits inside a try, and that stays as it is.

I could require every caller to run on the UI thread, but the same check is spread across many activities. Wrapping at the dialog is smaller and matches the other screens I am fixing the same way. A test should switch the app offline, trigger share, and assert that the "NO INTERNET CONNECTION" message is what appears.